Several reward events hand items straight into each player's inventory. When a player's inventory is full or only partly free, some or all of the reward probably never reaches them. Players should always receive the full announced amounts, with anything that does not fit still obtainable.

In GoldenApplesBasketDropEvent, each player in the list gets a stack of 16 of one item and 4 of another through player.m_36356_, followed by one sound at their position. That call's name is unclear, but it behaves like a plain inventory insert. Its result is ignored, so whatever does not fit is probably dropped silently. The same pattern appears in the other golden-apple events, GoldenHorseArmorEvent, MidasTouchRewardEvent, ChorusFruitTeleportFestEvent, CoalBlockEnergySurplusEvent and CampfireBarbecueEvent, and I fix them all together.

I considered checking the returned boolean and spawning a drop myself in each class. I am using Forge's ItemHandlerHelper.giveItemToPlayer instead, which inserts what fits and drops the remainder near the player. That keeps each call a single line and avoids copying overflow logic everywhere. Stacks are still created fresh per call, and the counts, sounds and ordering stay as they are. A test should give a player a full inventory and an inventory with room for only part of a stack, then check that the inserted amount plus any dropped items equals the stated count.